Fragments and activities across the driver and doctor apps call a shared helper class, `C`, through single-letter methods such as `C.k`, `C.i`, `C.g` and `C.h`. It is unclear at the call sites what each method returns or does. Readers have to look up the class to tell a repository from a toast. We want the helper and its calls to read plainly, with no change in behaviour.

`DriverMineFragment` builds its `RescuePresenter` from `C.k`, `C.i` and `C.g`, all on the context. From how other callers use them, these are probably the rescue repository, the settings service and the service request factory. `C.j` is probably the duty repository. `C.h(context, text)` shows a short message, and the fragment's `onFailure` and `showErrorResult` call it only when the text is non-empty. Elsewhere, `C.a` is overloaded: with a context and a float it converts dp to px, and with a base URL, a number, a module name and an API version it builds a module URL. The names say nothing about any of this, and that is the whole problem.

I'm renaming the class and its methods to descriptive names rather than wrapping them in new helpers. That keeps one source of truth and avoids two parallel APIs. Splitting the overloaded `a` into two distinct names makes the intent clear at each call. Argument order and the empty-message guards stay the same. Every importer across both apps has to move together, so I still need to search for remaining references to `a.b.i.a.C`. The build compiling is the main check. A quick test that a failure with empty text shows no toast would confirm the guards are intact.